In the back-key handling of ViewHorseMenu, the value 22 is a bare magic number. Its meaning is explained only in a comment. The other canvases have the same duplication. The back and confirm codes should be named in one shared place, so every screen agrees on them and readers can see what they mean.

ViewHorseMenu.keyPressed treats keyCode 22 as "back": it calls stop() and restarts parentMenu. It checks this before getGameAction. commandAction sends 22 when cmdRight fires. The same 22 (back) and 21 (confirm) appear across VerticalMenu, TextViewerCanvas, RaceCanvas and MainMenu. MainMenu's comment already says 21 is MobileDerbyMidlet.KEY_OK, so the midlet is the natural home. I'll reference MobileDerbyMidlet.KEY_CANCEL and KEY_OK everywhere rather than keep per-class copies, which could drift apart. The constants must be compile-time final ints, because RaceCanvas uses KEY_CANCEL as a switch case label.

Behaviour must not change. KEY_CANCEL has to equal 22 and KEY_OK 21. The early return before getGameAction stays, so back still works whatever the device's game-action mapping. I'll also update the comments that mention "code 22". A test should pin down that firing cmdRight on ViewHorseMenu still stops it and starts parentMenu on the same display.